Several Kotlin call sites reach the shared singletons `EventReporter5`, `ABTest`, `GiftRainEventLogger` and `AnalyticsTracker5` with a form of access that no longer matches how those singletons are exposed, so the prize-click handling in `FragTaskPrizesLayout` and similar screens stop compiling. These call sites need to go through the singletons' published instance again, so the build succeeds and event reporting and A/B-test checks keep working as before.

In `handlePrizeClick`, the code reports events through `EventReporter5.instance` and checks `ABTest.isPrizeShortDialogGuideEnabled()` as if it were a static call. The path differs between the two branches: for a completed prize it reports and then either redeems or navigates, and otherwise it builds an optional guide label and action from the A/B flag before showing the dialog and reporting. Those singletons now expose their shared object as a static `INSTANCE` field, probably because they are defined in a way that Kotlin sees as a plain class holding that field. So `.instance` and the direct static-style calls no longer resolve. I could add a companion or extension shim to keep the old spelling. But other call sites across the project are moving to `INSTANCE` as well, and routing every call through that one field keeps access uniform without adding another layer.

The fix is to reach every member through `INSTANCE`, replacing `instance` where it was used, and to leave the behaviour untouched. Both flag checks in this method change the same way, so the label and the action stay consistent with each other. The same rewrite applies to `FragTaskFragment`, `GiftRainStartActivity`, `RangeFragment` and the dialog action object, and any remaining callers still need a look. Compilation is the main check. A test should confirm that a prize click still reports the pair event once on each branch and that the guide label and action appear only when the flag is enabled.